Clickable nodes that are not focusable currently report a Focused semantics property, so accessibility services see them as focused. They should report as disabled instead. Separately, enabled nodes with no focused indication factory end up with no indication at all, and should fall back to the regular indication.

In the semantics path of AbstractClickableNode, a focusable node delegates to focusChangeHandler.applySemantics. A non-focusable node sets SemanticsProperties.Focused to Unit.INSTANCE, and the comment says this keeps the key always present. That misreports state: a node that cannot take focus claims it is focused. I set SemanticsProperties.Disabled in that branch instead and update the comment to match. Dropping the property entirely is an option, but the stated intent is that the non-focusable case carries a marker, and Disabled fits that case. A test should check that a non-focusable node's semantics contain Disabled and not Focused, and that focusable nodes still go through focusChangeHandler.

The indication creation happens only when indicationInstance is null. When enabled, it picks focusedIndicationFactory unconditionally, so if that factory is null the node probably gets no indication even though indicationFactory is set. I fall back to indicationFactory in that case. The disabled branch already uses indicationFactory and stays the same. A test should cover enabled with a null focused factory and check that the regular indication is created.